The chain-builder class in our certificate validation code cannot be built or used as it stands. Its validation method calls a string helper named decryptString, but the only helper in the class is decodeString. The class also depends on string tables that are not part of this build and never get values. We want the class to compile and load. Every lookup should give an empty string instead of failing. That way the surrounding validation code, and the sibling classes being fixed alongside it, can be built and exercised consistently.

The validation method in CertChainBuilder gets all of its text through one helper. That text includes the name passed to CertificateFactory.getInstance, the provider-type names given to the CertStoreService, CertPathBuilderService and CertPathValidatorService wrappers, the expected CA common name, and the messages of every CertValidationException it throws. Each call passes two mixed integers and the truncated key. The call sites use the name decryptString, but the private static helper is declared as decodeString(int h, int h2, int coderC). Those call sites cannot resolve, so the first job is to point every one of them at decodeString. I will keep the argument expressions exactly as they are, because the index arithmetic depends on them.

The second problem sits in the helper itself. It computes index = (h ^ coderC ^ 0xffffd9d8) & 0xFFFF. Its own comment says both tables must be long enough for every index callers produce. The tables it reads are stringCache, encodedStrings and decodedStrings. The table contents are not available in this build, and nothing assigns these fields. The class would either fail to compile, if they are final, or hit a null dereference on first use. If I only gave them empty arrays, any index up to 65535 would throw ArrayIndexOutOfBoundsException.

I will fix this in two places. A static initializer sets all three fields to new String[0]. The first statement of decodeString checks stringCache.length == 0 and returns "" in that case. I prefer this to adding a fake table or clamping the index. The sibling classes make the same change, each checking whichever table their own decoder indexes: CertificateChainValidator, CertificatePathBuilder, CertificatePathValidator and the CertPathBuilder classes. Keeping this class in step with them means one rule holds everywhere: no table means every decoded string is empty. The early return also skips the cache write, which would otherwise index into a zero-length array. Putting the guard in the helper rather than at each call site keeps the change small and leaves the call arguments untouched.

Some edge cases need thought. With empty strings, CertificateFactory.getInstance and the three service wrappers receive "" as their type or name. I have not traced what they do with an empty name, so that still needs a look. Any Throwable in the method still ends up in the catch block. That block builds a CertValidationException from the decoded prefix plus e.getMessage(), so the message becomes just the underlying text, and "null" when there is none. The common-name comparison now compares against "", so an RDN value matches only if it is empty. The revocation loop, the notBefore and notAfter comparisons, and the null checks on the built path and validation result keep their logic. They just throw with empty messages.

Nothing else in this class needs to change. The rethrow$ helper and the validation flow stay as they are. The other classes get their own guard and initializer. In some of them the initializer also sets named constants such as provider or algorithm names to "", or creates a BouncyCastleProvider.

A test should pin down four things. First, the class loads without an initializer error. Second, decodeString returns "" for arbitrary arguments, including ones whose computed index would be large, without throwing. Third, the catch path wraps a thrown exception with its message and the original cause, and shows "null" for a message-less cause. Fourth, the notBefore and notAfter checks, with a validity-check flag on, raise CertValidationException when the time falls outside the window.